The game room class carries the odd name GameRoom2, and it shows up in every command, listener and manager that looks up a player's room. The name is confusing, and it makes people wonder whether a second room implementation exists. It should be called GameRoom everywhere, with no change to how rooms behave.

Several places refer to the room type by name. In this debug command it is used three times: in the loop that counts rooms, counters and team-stat entries over getAllRooms(), in the lookup of the sender's room through getPlayerRoom, and in the forced round win, which calls endRound with GameRoom2.EndCause.BED. The other callers use it the same way: the data validator, the main command's vote, status and surrender paths, findPlayerMatch, the NPC LEAVE handler, the reconnect listener, the chat routing, and the party teleport. I am doing a straight rename instead of adding a GameRoom subclass or alias next to GameRoom2. An alias would leave both names in use, and the nested EndCause enum would still be reached through the old name. The class file, its declaration, the return types of getAllRooms and getPlayerRoom in the game manager, and any imports also need to change. I still need to check files I haven't opened for leftover references.

Nothing about behaviour should change. The win cause stays BED here and ELIMINATION in the validator's auto-fix. The check is that the project compiles with no mention of GameRoom2 left anywhere. A quick smoke test should cover debug round-win, status, and rejoining after a disconnect.